The image loader, which is used for clean-record map pictures, still logs through the map-drawing module's own logger. Most of the app logs through the shared app logger, and the memory-map cache is being moved off the drawing logger at the same time. As a result, messages about image cache paths, save failures and native image requests end up in a separate stream from the rest of the app's logs. Its log output should come through the same logger as everything else, with the same tags and messages, so that history-map image problems can be traced in one place.

Today ImageLoader imports robotmap.draw.log.DrawLogger and calls it in five places. It logs the resolved file path in getImage, and the directory and filename when saving a bitmap. In the file cache it warns with the tag "ImageFileCache" on FileNotFoundException and on IOException. It also logs at info level before falling back to NativeCaller.GetdeviceCleanRecordImage when neither the memory cache nor the file cache has the page. None of this is broken, but this is the only remaining dependency that ties the utility to the drawing module's logging. The new history-map screen and its adapter lean on ImageLoader, so I want its output alongside the rest of the app's logs.

The fix is to switch the import to com.mivevo.log.Logger and repoint each call at the same level: debug stays debug, warn stays warn, info stays info. The tags and message text stay exactly as they are so anything filtering on "ImageLoader" or "ImageFileCache" keeps working. I considered wrapping DrawLogger or routing it into Logger globally, but other drawing code may still depend on its current behaviour. Swapping per file is narrower and matches what MemoryMapCache is getting in the same pass, where it drops its DrawLogger import and its one remaining call.

There's no behavioural change to the caching logic itself. The delete-on-failed-decode path and the swallowed flush/close exceptions in the finally block are untouched. I should still check that Logger exposes debug, warn and info with a (String, String) signature, and that the module has a dependency on the logger's package. A test, if any, would only confirm that ImageLoader compiles without the drawing logger.